Two comments in AndroidRes point readers to things they cannot find: one sends them to RECIPE.md for the Kotlin 1.9 / K1 note on -DaarClasses, and the other mentions what "recipe B" did. The comments should stand on their own so they no longer mislead.

The tool stages sources and unpacks the main AARs into target/classes, or into target/aar-classes when -DaarClasses=aar-classes is set. The comment on that line sends readers to RECIPE.md. Further down, the comment above the byPkg map says that AARs sharing a manifest package would have their R.txt merged. It then adds that this does not happen in this set and that "recipe B kept the first". Neither reference helps a reader of this code. The document may not be where the reader looks, and "recipe B" names something the code never defines, so it only confuses.

I am only trimming those two trailing references and keeping the factual part of each comment: the K1 reason for the flag, and the note that no package collision happens in this set. Rewriting the comments more broadly is not needed. No behaviour changes, so there is nothing to test. It is probably worth a quick search for other mentions of RECIPE.md or "recipe" elsewhere in the project.